Several public helpers on SettingUtils carry a stray "2" suffix: the call-summary switch getter and setters, the keyguard check, the AI-mode download check, the third-party support check and the disable-feature check. No unsuffixed versions exist alongside them, so the suffix tells callers nothing and makes the API look like a half-finished migration. Every caller, including services, UI, the content provider and the tests, has to use these awkward names. The helpers should be reachable under their plain, descriptive names, with behaviour unchanged, and every call site across the app and tests should keep compiling and working.

SettingUtils exposes a group of @JvmStatic helpers whose names end in "2": isThirdSupportCallSummary2, hasDisableCallSummaryFeature2, isKeyguardLocked2, getCallSummarySwitchStatus2, backRestoreCallSummarySwitchStatement2, setSummarySwitchStatement2 and isAiModeDownloadSuccess2. Each is the only function of its kind in the object, and other functions in the object also call them. isUnitSupported uses isAiModeDownloadSuccess2, clearSubtitleOnKeyguardLocked uses isKeyguardLocked2, and markPrivacyAgreed and resetSummaryState use setSummarySwitchStatement2. The suffix does not separate these from any first version, so it is noise. The log lines even print the plain names, for example "getCallSummarySwitchStatus() fromType" and "backRestoreCallSummarySwitchStatement(), value".

The fix is a pure rename. I drop the suffix from each declaration and keep the bodies, parameters, default arguments and annotations as they are. getCallSummarySwitchStatus keeps fromType: Int = 1, and setSummarySwitchStatement keeps updateSettings: Boolean = false. I considered keeping the old names as deprecated aliases that forward to the new ones. That would leave two spellings for the same behaviour, and every caller is inside this codebase, so renaming them all at once is cleaner.

The internal calls have to follow the rename. isUnitSupported still evaluates both isAigcAuthorized and the download check up front, with no short-circuit, so the debug log still records the download state. markPrivacyAgreed still saves the privacy state and then sets the statement to true. resetSummaryState keeps its order: attachment state, then the statement, then the welcome page, then the async sync.

The callers outside this object need the same update:
- ScreenStateUtil.isUnfoldIntercepted.
- SubtitleViewListener.isCallSummaryOpen.
- DownloadAiManager.isCallSummarySupported.
- The guard in SubtitleStatusProvider.updateAiSpeechSetting.
- The keyguard branches in CombineGlobalUIControl and both GlobalSummary language managers.
- The switch reporting in AccessibilityApplication.
- The three switch checks in CallSummaryService.
- AigcCallSettingsFragment's phone-number preference.
- SubtitleBackRestoreBean's restore path.
- Both reset paths in SubtitlePrefDb.
- The test helpers agreeToSummaries and AigcSettingsActivityTest.

Because these are @JvmStatic, any Java caller would break the same way. I should search the whole project for each old name, including Java sources and reflection or string references, so that none is left behind.

There is one edge case. The new names must not clash with existing members of SettingUtils. A setSummarySwitchStatement or getCallSummarySwitchStatus overload with a different signature could make calls ambiguous or select a different function. I need to check that before renaming, and the compiler will reject an actual clash. The cached value in hasDisableCallSummaryFeature and the exception handling in isThirdSupportCallSummary and isAiModeDownloadSuccess stay as they are.

For tests, the existing suites that drive the summary switch and the back-restore path should pass unchanged apart from the call names. That shows setting the statement and then reading getCallSummarySwitchStatus still behaves as before. A compile of the main and test source sets is the real check that no old name survives. A small assertion that clearSubtitleOnKeyguardLocked still resets subtitle settings only while the keyguard is locked would pin down the one internal call path that the existing tests may not cover.